The accessibility helper no longer compiles against the current geojson API. The geojson library now exposes latitude and longitude on coordinate lists as properties rather than getter functions, and its PositionHolder takes a type parameter. The helper should keep computing screen bounds for Point features exactly as it does today, with no change in behaviour, so the accessibility touch areas still work.

For a "Point" feature, MapBoxAccessibilityHelper casts the geometry to a raw PositionHolder and its coordinates to List<*>?. It then calls the getLongitude and getLatitude extensions to build a Mapbox Point, which pixelForCoordinate turns into a screen coordinate. The bounds are that coordinate plus or minus TOUCH_RANGE_IN_PIXELS. Now that PositionHolder is generic and the coordinate accessors are extension properties, the raw type and the old getter calls no longer compile. The property versions are probably defined on List<Double>, so List<*> won't be accepted either.

I cast the geometry to PositionHolder<*> and the coordinates to List<Double>?. That cast is unchecked, so it needs a suppression on that line only. I then read coordinates.longitude and coordinates.latitude. Null geometry or null coordinates still fall through exactly as before. The broader migration from getters to properties, as with layers and padding elsewhere, needs no work here. A test should check that a Point feature gets bounds centred on its projected pixel, and that a missing geometry still takes the off-screen branch.